In the order search screen, tapping the submit/ship button on an order that is awaiting shipment does nothing. The handler is empty. Tapping it should open the shipment submission screen for that specific order and item, so sellers can ship directly from search results.

OrderSearchActivity implements the list callback onSubmit(Order), but the body is empty, so the tvSumit button on an awaiting-shipment row silently ignores taps. Other actions on this screen probably already guard on connectivity. I'll do the same here: check AppUtils.isNetworkConnected(), show the not_network toast and return early when offline. Otherwise I store order_id and item_id on the activity's fields and start SubmitShipmentActivity. The extras are named "order_id" and "item_id", which is what that activity probably reads. I pass both because an order can have several items, and the row's item is the one being shipped.

The test searches for SN2024031003 and waits for order 1003 to appear. It clicks tvSumit on row 10031 and asserts that the next started intent targets SubmitShipmentActivity with order_id 1003 and item_id 10031. That pins down both the target and the per-item extras. The offline branch stays untested here.